The target pane breaks when the saved target tree cannot be loaded. Loading fails, and the code right after it then crashes. Deleting a target entry whose file is already gone from disk also throws. Both cases should be handled without errors, so the pane stays usable.

Right now, if `treeDao.loadData()` throws, the exception is printed and `modelRoot` stays unset, probably null. The next statement binds `modelRoot.predicateProperty()` to the filter field, so it fails with a null dereference and the pane never finishes setting up. The smallest fix is to fall back to an empty `FilterableTreeItem` with a null value inside the catch. Setup can then continue and the user sees an empty tree instead of a broken view. I still need to check that the rest of the setup, and any code reading `getValue()` on the root, copes with a null root value.

In `deletTreeItem`, a FILE node calls `Files.delete` on the path under the scenario's "target" folder. That throws if the file was already removed outside the application, which aborts the recursive delete partway through. Switching to `Files.deleteIfExists` makes the delete idempotent while other IO errors still propagate. Tests should cover two things. A failing load should still produce a working, empty, filterable tree. Deleting a folder whose child files are partly missing should complete.